When the question pager destroys a page, the image list's Firebase adapter is told to start listening instead of stopping. Listeners pile up as the user swipes through questions. Database read errors are also swallowed silently. Page teardown should release listeners, and read failures should be visible to the user.

Right now destroyItem removes the page's NestedScrollView from the container. Then, if the field firebaseRecyclerAdapterImage is non-null, it calls startListening on it. That is backwards: a page that is going away should stop its listener. There is a second problem with the field. It is shared across the whole adapter and probably holds whatever adapter instantiateItem created last, so it is not tied to the page being destroyed. Even swapping in stopListening on the field could stop the wrong page's adapter. I'll instead find recyclerViewQuestionImages inside the destroyed view, and stop listening only if its adapter is a FirebaseRecyclerAdapter. Both checks handle a missing view or an adapter of a different type.

The onCancelled callback currently does nothing. I'll show databaseError.getMessage() in a short Toast using the adapter's context, which needs the Toast import. A test should destroy a page and check that its own image adapter stops while its neighbours keep listening.